In the profile section of the settings detail screen, the two text fields are hard to follow in the code. The first field is only called "first field", and the second one, which starts from the user's username, is called the "name field" and holds its value in a variable called `displayName`. Anyone changing this screen can easily edit the wrong field. The naming and comments should say plainly that the first field is the name field, which starts empty, and the second is the username field, which starts from the user's username. What the screen shows and how it behaves must not change.

Right now the profile block sets up two text fields one after the other. The first gets a full-width modifier, a 24-unit corner shape, a change handler built once and cached through `composer.H()`/`composer.c0` (a `ValueChangeHandler(12)`), a label from `LocalizedScreenLambda(10, isPersian)`, and the constant value "". The second is set up the same way, but with `ValueChangeHandler(13)`, `LocalizedScreenLambda(11, isPersian)`, and `this.user.username` as its value. Its locals are named `nameFieldModifier`, `nameFieldShape`, `cachedNameChange` and `displayName`.

The problem is only the naming. The field fed from `user.username` is labelled "name", and the local holding its value is `displayName`, even though the comment next to it says it uses the raw username without the "Guest" fallback. The notice just below says the phone number stays the sign-in username, so the second field is really the username field. The first field, which starts empty, is probably the name field; its label lambda (index 10) still needs a quick check to be sure. With the current names, a reader looks for the name field and lands on the username.

My fix is to move the names one step. The first field's locals become `nameFieldModifier`, `nameFieldShape`, `cachedNameChange` and `nameFieldChange`. The second field's locals become `username`, `usernameFieldModifier`, `usernameFieldShape`, `cachedUsernameChange` and `usernameFieldChange`. The comments move with them: the "constant value "" and cached handler" note goes on the name field, and the "starts from user.username without the Guest fallback" note goes on the username field. I also declare `fieldCorner` once, right before the first shape that uses it, because both shapes need it. I could instead reorder the two calls so the order matches the old names, but that would change the on-screen order and the composer group order. Renaming is the only change that leaves behaviour exactly as it is.

The key risk is swapping a constant while renaming. Each field must keep its own values: the first keeps handler 12, lambda 10, key -33573730, flag argument 1576374 and the value "". The second keeps handler 13, lambda 11, key -725038571, flag argument 1576368 and `this.user.username`. Both `composer.S(1849434622)` / `composer.p(false)` groups must stay in the same order, or remembered state could attach to the wrong field across recompositions. The `user.username` value still goes in without any null or "Guest" fallback, the same as before.

Nothing outside this block should need to change. All the renamed identifiers are local to this lambda body, and `ValueChangeHandler` and `LocalizedScreenLambda` are only called with the same indices as before. The header elsewhere, which uses the "Guest" fallback, is untouched.

A test should pin down that nothing visible changed. The first field renders with an empty value and the label from lambda 10. The second field renders with exactly the user's username, and stays blank rather than showing "Guest" when the username is empty. Typing in each field should still reach its own handler, 12 for the first and 13 for the second. A screenshot or semantics-tree comparison of the profile section before and after would catch any accidental swap.